The three success-screen bindings held by the main activity binding have class names that describe what is inside each layout, such as a guideline or a linear layout, rather than which screen they bind. Two of them sound almost the same, so it is hard to tell which belongs to the login success screen and which to the reset-registry success screen. Each binding type should be named after the screen its field in the main activity binding points to, so callers can match type to screen at a glance. Binding behaviour must stay exactly as it is.

Today ActivityMainBinding keeps three included-layout bindings as public fields. loginSuccessScreen is typed ScreenMidGuidelineBinding, resetRegistrySuccessScreen is typed GuidelineBinding, and sendRalreRexSuccessScreen is typed LinearLayoutBinding. The constructor takes the same types, and the bind path finds each included view with ViewBindings.findChildViewById, breaks to missingId if it is null, and then calls that type's static bind on the found view.

The trouble is the names. ScreenMidGuidelineBinding and GuidelineBinding both bind a ConstraintLayout root whose only required child is the mid-screen guideline, and each keeps only the root. Nothing in either name says which screen it serves. LinearLayoutBinding only tells you the root type. Someone reading the field declarations has to cross-reference the field names to work out the mapping. I'll name each class after its screen: LoginSuccessScreenBinding, ResetRegistrySuccessScreenBinding and SendRalreRexSuccessScreenBinding. "RalreRex" is an unclear word, but the field already uses it, so the type should mirror the field exactly rather than guess at a better spelling.

The two guideline bindings look alike, so merging them into one shared class is an obvious alternative. I'm not doing that. They are bindings for two distinct layouts that only happen to match right now. One class would tie the login and reset-registry screens together the moment either layout gains a view. Keeping one binding per screen also fits the rule that a binding is named for what it binds.

This is purely a rename. Inside each renamed class only the class name, constructor name, bind return type and the new expression change. The LinearLayout-rooted binding still rejects a null root with a NullPointerException whose message is "rootView", and a non-LinearLayout root still throws ClassCastException. Both guideline bindings still look up R.id.guideline_screen_mid. They still throw NullPointerException with "Missing required view with ID: " followed by the resource name when it is absent. In ActivityMainBinding, the missingId flow, the id assignments and the way mainLayout is taken from the root itself are untouched. Any other code that names the old classes, such as fragments or other bindings that include these layouts, will probably break at compile time. I still need to search the project for those references and update them in the same change.

A test should bind a view tree that contains all three included screens and check that each field is non-null and of the screen-named type. It should also pin down that the behaviour did not drift. Leaving out the guideline in either ConstraintLayout screen must still throw NullPointerException with the "Missing required view with ID:" prefix. Passing null to the LinearLayout screen's bind must still throw NullPointerException with "rootView".